Several player controls show wrong values or lose the user's settings. All five equalizer sliders open at band 0's level, through a fixed offset that matches the bar's real range only by chance. The volume gesture label shows the volume from before the swipe. Stepping brightness down shows the label one step too high, so reaching zero reads "6 %". Opening the audio-language dialog always switches playback back to the first track. Each slider should show its own band. Labels should show the level actually reached. Opening the language dialog should leave the current track playing.

In the equalizer setup, each seekbar gets a maximum of maxeq - mineq, and the comment says progress 0 stands for mineq. onProgressChanged turns progress back into a level as mineq + progress. The initial progress, though, is equalizer.getBandLevel((short) 0) + 3000 for all five bars. That is wrong in two ways. Every bar reads band 0, so bars two to five show the wrong band. And the fixed 3000 equals -mineq only if the device's range happens to start at -3000. The fix that matches the existing conversion is to set each bar to its own band's level minus mineq. That way the offset comes from the same value onProgressChanged uses, and a bar that is set and then read back lands on the same level. I still need to check how many bands the device reports. Reading bands 1 to 4 assumes there are at least five.

In the volume gesture, currentVolume is read, the stream is set to currentVolume-1 or currentVolume+1, and the label shows currentVolume. So the label lags one step behind the change. I could print currentVolume±1, but that is wrong at the ends of the range: going down from 0 or up from the maximum, the stream probably stays clamped while the arithmetic says -1 or max+1. Reading getStreamVolume again after setting it shows whatever the system actually applied, so I prefer that. Both the up and down branches need the same change, and the comment near them has to say the label now shows the volume after the change.

brightnessdown drops the value to just below the range it is in, for example 204–220 to 203 and 0–16 to 0. But each branch prints the label of the range it left, not the one it moved to. Going from the 17–33 range down to 16 prints "13 %", and clamping to 0 prints "6 %". I will shift every label down one slot, so the new value shows the label of its own range and 0 shows "0 %". The top branch, which covers 238 through 255, moves to 235 and then reads "91 %". The doc comment should say that the labels follow the range stepped down to. I want to check these against brightnessup so that a value shows the same percentage whichever way it was reached. The branch structure and thresholds stay as they are.

languageopen probes the audio tracks by selecting 1, 2 and 3 and reading back getAudioTrack, which tells it whether r2 and r3 should be hidden. Afterwards it always calls setAudioTrack(1). So a user who picked track 2 and opens the dialog just to look is quietly switched back to track 1. I will read getAudioTrack once before probing and restore that value afterwards. The probing itself still has to happen, because the dialog depends on it. Restoring the saved value is the smallest fix that keeps that logic. The doc comment has to change too, since it currently says the dialog always returns to the first track.

One edge case: if the player reports an unexpected value before probing, restoring it just gives back what was there. That seems fine, but I would like to see it on a file with only one track.

Tests should check the following. After setup, each seekbar's progress equals its own band level minus mineq, and onProgressChanged with that progress gives back the original level. The volume label matches getStreamVolume after a swipe, including at 0 and at the maximum. Stepping brightness down from each range shows the label of the range it lands in, and 0 shows "0 %". After languageopen, getAudioTrack returns the same track as before the dialog opened.